The JSON parsing loops in our model classes use misleading local variable names. In Transaction3, each parsed transaction is held in a variable called `book`. Elsewhere, a transaction object is called `jsonError`, and a merchant entry is called `map`. These names look like leftovers from unrelated code, and they make the parsers harder to read and review. The variables should be named for what they hold, with parsing behaviour left exactly as it is.

In Transaction3's parsing loop, each JSONObject from the array is read into locals. A fresh Transaction3 is created and named `book`, and all the setters are called on it: version, modified, split, child, cash flag, ids, user, ref, account, currency, date, description, amount, MCC, and an empty note. Then it is appended to `myList`. Nothing is wrong functionally. The problem is that `book` suggests a different domain, and a reader has to work out that it is the transaction being built.

I'm renaming `book` to `transaction` within the loop body. That name fits the class and collides with nothing I can see in the visible part of the loop. I considered a shorter name like `t`, but the loop is long, and a descriptive name reads better across the block of setters. The related parsers get the same treatment in the same spirit. In TransactionDetail, `jsonError` becomes `transactionJson` and `product` becomes `detail`. In SpendingStatistics, `jsonError` becomes `responseJson`, `mounthsJson` becomes `monthsJson`, `map` becomes `merchant`, and `book` becomes `statistic`.

The rename is purely local, so no callers or signatures change. I still need to check every use inside each loop so that no leftover reference to an old name remains. A missed one would fail compilation rather than misbehave. The documented defaults, such as an absent "isSplit" or "isChild" counting as true and the note starting empty, must not shift. A parsing test comparing field values before and after would be enough to pin this down.